Several widget class definitions, including the background task status bar message widget, spell out their class name, class id and attribute name and id as literals even though matching public constants sit alongside them. Comments warn that the copies must be kept equal by hand. I want each value written once, so that changing an id or name cannot leave a stale copy that quietly sends an attribute down the wrong path.

The private constructor of BackgroundTaskStatusBarMessageWidgetClass passes "background_task_status_bar_message_widget" and 2364 to super. getBackgroundTaskAttributeDefinition builds its AnyAttributeDefinition from "background_task" and 8422. CLASS_ID holds 2364, and the class has BACKGROUND_TASK_ATTRIBUTE_ID, which a doc comment says must equal 8422. That comment also says the same id appears as a case label in both dispatch switches. Nothing enforces any of this, so the code depends on the comments. The same pattern repeats in BackgroundTaskWidgetClass, MeterWidgetClass, ChooserWidgetClass and other definitions.

The fix is to have the constructor and the definition getter refer to CLASS_NAME, CLASS_ID, BACKGROUND_TASK_ATTRIBUTE_NAME and BACKGROUND_TASK_ATTRIBUTE_ID. The "keep in sync" comments can then go. The case labels in the switches still need a look. A static final int initialised with a literal is a compile-time constant, so it is legal as a case label, and those labels should reference the constant too. The third argument to the definition, 257, is not tied to any named constant here, so I leave it alone.

MeterWidgetClass's CLASS_ID also has to match MeterWidgetIds.CLASS_ID. That tie stays because the value is repeated across classes, and its comment should keep only that part. A test should check that the status bar message widget's class definition reports CLASS_ID and CLASS_NAME, and that the attribute definition's id and name equal the constants and are still dispatched by the switches.